When a physique test finishes and the report opens, leaving the testing screen can still submit the questionnaire a second time. A timer owned by the screen can also keep running after the screen is destroyed. Teardown should do neither: no stray submission and no lingering timer.

In the result handler, when `getResultFlag()` is 2, the screen closes both `PhysiqueTestHomePageActivity` and itself, then posts a `ReportEvent`. The teardown path checks `isQuestion` and, if it is true, calls `submitQuestion(false, 0)` before `mPresenter.destroyView()`. Nothing in the flag-2 branch clears `isQuestion`. So if the test ended while questions were still flagged, the teardown probably submits again after the report is already done. That means an extra request, and possibly a result that conflicts with the report. The fix is to set `isQuestion = false` in that branch before `finishActivity(this)`. I am not removing the teardown submit, because it still matters when the user leaves mid-questionnaire.

Separately, `mTimerUtils` is never closed in teardown, so its timer can outlive the activity and fire into a dead view. I'll call `closeTimer()` there, with a null guard, before destroying the presenter. Tests should check two things: after a flag-2 result, finishing the screen triggers no `submitQuestion`, and after destroy the timer no longer ticks.